While the cancellation waiting dialog is up, clicks on the registration wizard still go through to its controls. The wizard should be blocked the same way the main app window is, so users cannot interact with it until the cancellation finishes.

In the block that runs when the waiting dialog becomes active, m_mouseAdapter is added as a mouse listener to both BoxerAppWindow's glass pane and the ChromaticRegistrationWizardDialog glass pane. The wizard's close operation is also set to DO_NOTHING_ON_CLOSE. A glass pane only catches mouse events when it is visible, though. Registering a listener on a hidden glass pane does nothing, so clicks still reach the wizard's components underneath. I assume the main window's glass pane is made visible elsewhere, and that still needs a look. The wizard's glass pane is probably never made visible, which explains why only the wizard leaks input.

The fix is to make the wizard's glass pane visible right after attaching the listener, and hide it again in the teardown branch next to removeMouseListener and the restore to HIDE_ON_CLOSE. That keeps setup and teardown symmetric. The existing comment already requires the wizard to exist at that point, so the getSharedInstance call is fine. A test should confirm that clicks on wizard buttons are swallowed while the dialog is shown and work again once it is dismissed.